The method that sizes the native ad's dismiss button declares a local `size` that shadows its own `size` parameter. This draws a compiler warning and makes it unclear whether a line means the dp input or the pixel result. Resolve the ambiguity without changing the button's size.

The method takes a nullable `size` in dp. It resolves `cfgSize` from that parameter, then from `adManager?.getSizeClose(placementKey, cemNativeAdView)`, then falls back to 32. It multiplies by `resources.displayMetrics.density`, stores the result in a new local also called `size`, and applies that value to the width and height of `binding.imgDismissNative`. Because the parameter is read before the local is declared, the behaviour is correct today. Still, Kotlin flags the shadowing, and the same name holds dp in one place and px in another.

Renaming the parameter would ripple to callers and any named arguments, so I rename only the local, to `px`, which states its unit. The arithmetic, the `toInt()` truncation and the layout-param writes stay exactly as they are. A test only needs to confirm the px value is unchanged, for example that 32 dp at density 2.75 still yields 88 px.